PartDemandFragment no longer compiles against the presenter and adapter APIs it uses. The province request and the first-page list refresh call forms that the presenter and adapter don't accept any more. The fragment should build and keep loading provinces and showing the first page of results as before.

Two call sites break. The province-picker click handler calls mPresenter.getProvinceData with a named argument level = 1 to ask for provinces. On a first-page load it assigns mAdapter.items = list. The presenter's parameter is probably now called type, so the named argument no longer resolves. Property-style assignment also fails when the adapter exposes items only through a setter method Kotlin can't treat as a property, for example one that is not a plain Java bean setter. I rename the argument to type = 1 and keep the comment that 1 means provinces. I call mAdapter.setItems(list) explicitly.

The same pattern appears in MyCollectSellFragment and MyHandRingFragment, which move to setItems, setForSell and setType, so I follow that approach and don't add Kotlin properties to the adapters. The behaviour should stay the same. The province request is still sent only when provinceListData is empty, and the empty-list and "已经滑动到底" branches stay as they are. A check should confirm that the first page still fills the adapter and that the province dialog still opens after the data arrives.